The helper classes used by the message content composables have names that say little about what they do. One carries the mangled form of an inlined animateDp lambda, one is called a generic "context scope action", and one is named after the button rather than the scrolling it performs. That makes the message list, the jump-to-bottom button and the context action hard to follow and to search. Each helper should have a name that says what it is for. Behaviour must not change: same animation, same actions, same recomposition keys.

Today the jump-to-bottom button builds a transition on VISIBLE/GONE. It takes its Dp animation spec from JumpToBottomKt$JumpToBottom$$inlined$animateDp$1 through a static field `a` and a method `a(...)`. It animates the offset toward -8 when the target is gone and 8 otherwise, and the button shows only while that offset is positive. The remembered action built from coroutineScope and context is a ContextScopeAction. The jump callback, rebuilt when the coroutine scope or scrollState changes, is a JumpToBottomAction. All three names describe how the helper came about, or name it vaguely, not what it does.

I plan to rename them in place. The spec becomes JumpToBottomDpSpec, with a singleton `INSTANCE` and an `invoke(transition.f(), composer, 0)` call in place of the opaque `a` members. The context action becomes MessageShareAction, which I believe matches its purpose, though I should check its body to be sure the name fits. The scroll callback becomes MessagesScrollAction, since it moves the list rather than belonging to the button. I am not reworking the composables into idiomatic Kotlin-style lambdas, because that would change the remember slots and the group structure. The constructor arguments, the `composer.k0` caching and the `jumpKeysChanged` condition all stay as they are.

Every other reference to the old class names has to move too. The helper classes themselves need renaming, and their call sites elsewhere still need checking. That fits with the companion helpers being given descriptive names and doc comments in the same pass. A test should confirm the button still animates between -8 and 8 and shows only for a positive offset. It should also confirm the jump callback still scrolls the list, is rebuilt only when its keys change, and that the context action behaves as before.